The drive engine's request type promises GNSS as bit 1, but setting it produces no satellite fixes today: only network fixes arrive, the registered satellite listener never hears anything, and moving the app to the background has no effect on positioning. Requests that include GNSS should deliver GPS fixes as primary locations and RTK fixes as secondary ones, pass provider status changes through to the caller, and report satellite status to the satellite listener. In the background GNSS should drop to its low rate. Removing updates must stop GNSS along with everything else.

Right now LocationEngine only wires up networkListener. request sets its interval, enables it when the engine is enabled and the NETWORK bit is set, and registers it with AppContext.locationDispatcher. Fences start or stop on the INDOOR bit. The GPS bit is defined and named in the class comment, but nothing acts on it. setSatelliteListener only stores the listener in a field. setBackground only stores a flag. So a caller who asks for GNSS gets network fixes at best, never sees satellites, and gets the same behaviour in the background as in the foreground.

I want the engine to own a GpsProvider and drive it from the same request and remove path as the network listener. It is built lazily the first time a request carries the GPS bit, using isMain and the looper so its callbacks stay on the engine's thread. At creation it gets the current satelliteListener and a high rate of !background. I keep the instance after it is removed rather than nulling it, so later calls to setSatelliteListener and setBackground can still forward to it. The other choice is to build a fresh provider on every request, but then listener and rate state would have to be copied over each time.

Its callbacks go into a new RtkListener. A plain GNSS fix goes through onFix, so the fences see it, and then to callback.onLocationChanged. That happens whatever the NETWORK bit says, because a GNSS request should make GPS fixes primary. RTK fixes go to callback.onExtraLocation, the same as network fixes when NETWORK is not requested. onStatusChanged is passed straight through, which is probably how the caller learns that GPS has turned off. I also hand every network fix to gps.onNetworkLocation before the usual handling, whenever a provider exists. I expect it uses that fix as a position reference, but I should check what GpsProvider does with it when it is not active.

Re-requesting needs some care. request can be called again with a new interval or a new type while GNSS is already running. If the provider is active with a different interval, I remove it and request again. If it is active with the same interval, I leave it alone so a repeated request does not restart GNSS. If the new type drops the GPS bit, I remove an active provider. remove also removes an active provider next to the network listener and the fences. Because every remove is guarded by isActive, none of these paths can remove twice.

The class comment should now name GpsProvider under bit 1 and list its RTK fixes among the secondary fixes. setBackground gets a short note that GNSS runs at its low rate in the background. Callers and the example app should ask for a type that includes GNSS and register a satellite listener to show this working.

The test should feed a simulated GNSS fix into LocationManager and expect a main GPS location. It should then simulate a GnssStatus with one satellite and expect the satellite listener to report one. Next it disables the GPS provider and expects both the provider-off event and the status timeout. Finally it calls removeLocationUpdates, re-enables GPS, injects another fix, idles the main looper, and asserts that no events arrived. That last step proves removal really stops GNSS.